The profile tests carry section numbers from an outside spec ("A5 5.1 to 5.4", "5.2", "5.3", "5.4") in the class comment and section markers. Those numbers mean nothing to someone reading the code and will drift if the spec is renumbered. The comments should describe the tested behaviour in plain words only.

The ProfileTest class comment reads "A5 5.1 to 5.4" before describing the Mine tab, profile editing, phone binding and real-name verification. The separator comments above each group of tests also begin with "5.2", "5.3" or "5.4". These are references to an external document. They add nothing for a reader of the test source, and they go stale when that document changes. The plain-language part of each comment already says what the section covers, so I keep it and drop only the numeric prefix.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed; the existing tests just have to compile and pass as before. Other test files in the project probably use the same numbering in their headers. I still need to check them and apply the same cleanup so the style stays consistent.